The password-recovery and sign-up fragments pull their helpers from packages with short, unclear names, and some names don't fit what they do: a class called DensityUtils shows the login dialog and sets the status bar style. The EventBus Subscribe annotation also comes from an unclear package while ThreadMode comes from greenrobot. Each helper, event and theme type should come from the app's own well-named packages, and the annotation from greenrobot. Screen behaviour must not change.

Today FindPasswordVerifyCodeFragment imports EventBusHelper, KeyboardUtils, DensityUtils and ToastUtils from g6, ClickThrottle from h1, Subscribe from rf, FindPwdFinishEvent from w1 and ThemeStyles from z3. It calls DensityUtils.showLoginDialog in onAuthExpired and returns true. It registers with EventBusHelper after showing the keyboard and unregisters in onDestroyView before cancelling the presenter. ThreadMode already comes from org.greenrobot.eventbus, so the onEvent handlers are probably marked with an annotation that greenrobot's bus may not recognise. Whether rf.Subscribe is the same type is unclear, so it's worth checking that subscribers are really found.

I'll point each import at a named home. The bus helper becomes EventBusUtils, the dialog and status-bar helper becomes ActivityUtils, KeyboardUtils, ToastUtils and ClickThrottle move under cn.cynevik.calendar.android.util, FindPwdFinishEvent goes to account.event, ThemeStyles goes to more.settings.theme, and Subscribe comes from org.greenrobot.eventbus. I'm renaming the classes, not adding thin wrappers over the old packages, because the wrong names are part of the problem. Only the names change: the register and unregister pairing and the onAuthExpired return value stay as they are. z1.FindPwdModel keeps its import for now; where it belongs needs a separate look.

The same rename has to land in every caller: FindPasswordEmailInputFragment, RegisterEmailInputFragment, RegisterEmailVerifyCodeFragment and RegisterPhoneVerifyCodeFragment, including their onApplyTheme calls to applyStatusBarStyle and RegisterFinishEvent. The build will catch any file I miss. A test should check that a posted finish event reaches the fragment while its view exists and not after onDestroyView. It should also check that onAuthExpired shows the login dialog and returns true.